In the alert detail fragment, the field that records whether the alert is worldwide is called `alertType`. That name suggests a general category of alert, but the field only ever holds 0 or 1 for worldwide, and it controls whether the globe icon shows. Give it a name that says what it means so the globe logic is easier to follow.

The integer starts at 0. It is set to 1 when the loaded alert's `getIsWorldWideAlert()` returns 1, and the globe-visibility check reads it. `showGlobe` makes `ivWorldWide` visible only when this flag is 1 and the hospital, fire and police checkboxes are all unchecked. Otherwise it hides the icon. Calling the field `alertType` hides this meaning. Anyone reading `showGlobe` has to go find where it is assigned to learn that 1 means worldwide. I am renaming it to `worldWideAlert` to match the getter it mirrors. I am not changing it to a boolean, because that would widen a pure rename.

The behavior stays exactly the same, including the sticky quirk the comment describes: once the flag is 1 it is never reset by a later non-worldwide alert. The field is private, so only uses inside this class need updating, and I should check there are no others beyond the declaration, the assignment and `showGlobe`. No test should change. Any existing test of globe visibility should pass unchanged.